The menu click handlers cast the tapped actor to a concrete scene2d widget type even when they only need it for an identity check or a colour change. In the mode-select handler, the actor is cast to Image just to compare it against the button arrays. If a button is ever built as a different Actor subclass, the cast breaks. I want these handlers to work with any Actor and to keep their current visible behaviour, with no needless casts or unused imports left behind.

In ModeSelectClickAction, each branch that handles mode, view and colour buttons declares `final Image act = (Image) tapped` and then loops over `modeButtons`, `viewButtons` or `screen.colorButtons`. The loop hides every entry that is not `act`. The cast adds nothing. Reference inequality works the same on `tapped` as an Actor, and the loop never uses an Image method on `act`. The cast can only throw a ClassCastException if a button stops being an Image. So I will drop the local and compare `tapped` directly against each array element. After that the `Image` import is unused and goes too. The `Container` cast on the user object stays, because `setVisible` is called on it.

The same pattern appears in PlayerSelectClickAction for player, cpu and colour buttons. One of its cpu loops refers to `act` inside a branch, so that reference has to switch to `tapped` as well or it won't compile. LudoScreen and MenuScreen cast a Container's child to Label only to call `setColor`. `setColor` is defined on Actor, so those casts can go the same way. There is no behaviour change to test. A check that tapping each button hides exactly the others and leaves the tapped one visible would pin this down.